The order status screen uses its own names for view callbacks: "order loaded" and a string-based "show error". The rest of the app now shows text messages and Throwable errors through separate, consistently named methods, and the order status view contract follows that naming. The order status screen needs to match so the project builds and all screens follow one convention. Loading and error behaviour must stay exactly as it is.

OrderStatusPresenter handles a loaded order in two places, on two subscription paths. Each handler calls trackOrder, then getView().onOrderLoaded(), then applyOrderStatus. Each error handler reads error.getMessage() and, only when it is non-null, passes that string to getView().showError. Across the codebase, showError now takes a Throwable and string messages go through showMessage. So calling showError with a String here would either fail to resolve or need an ambiguous overload. The view contract's "order loaded" callback is now showDetails, a name LocationContract's LocationView also declares. Because the presenter implements a Location-related interface, that shared name is probably intentional.

I could pass the whole Throwable to showError(error), but that would change behaviour: today nothing is shown when the message is null. I will keep the null check and call showMessage(message) instead, and replace onOrderLoaded with showDetails. The call order stays the same in both handlers. The view interface and its implementing fragment or activity still need a look to confirm the renamed methods exist there. A test should use a mock view and check three things: showDetails runs after tracking and before the status is applied, showMessage receives the error text, and no view call happens when the message is null.